In ModelDetails and the other network models, the Gson-parsed response is held in a local called `lichengbean`, sometimes `GsonToBean`. That name belongs to the mileage-info feature and is misleading wherever else it turns up. Local names should say what the value holds, with behaviour unchanged, so the callbacks read clearly.

In ModelDetails the success branch runs when the code is 10200. It parses the body into a ShopDetailsBean stored in a local named `lichengbean`, copies its data into `mdata`, and passes the bean to `view.getList`. When some other code arrives and `mdata` is initialized, a ShopDetailsBean is rebuilt from `mdata`, the code and the message. The name `lichengbean` looks copied from the mileage model, and it says nothing about a shop-details result. The same pattern appears in ModelAddress, ModelParty, ModelSearch, ModelClassType, ModelUpdateName and ModelJoin. ModelWallet's `GsonToBean` even shadows the utility's method name.

I'm renaming these locals to a neutral `bean`. Where a raw body string is called `resquest`, it becomes `body`. Renaming is enough, and I'm not extracting a shared parse helper, because the branches differ per model: some report errors and some drop them. This is a pure rename, so there is no behaviour to test beyond the code still compiling. In ModelAddress an else-branch already declares its own `bean`, but that is a separate scope, so there is no clash.